When a user taps an agreement in the signing screen and the server answers with an error, such as a 404 for a missing document, the download does not finish cleanly. The loading dialog can stay up with no message. The download should stop, the dialog should close, and a toast should say the download failed and give the HTTP status.

Today DownloadUtil runs the request and passes response.body().byteStream() straight to writeFile. It never checks response.isSuccessful(). On an error response the body is probably null, which throws a NullPointerException that the IOException catch does not handle, so the listener's failure callback never runs. Also, writeFile swallows FileNotFoundException and only prints the stack trace, so that failure is silent too. I'll read the body once. If the response is not successful or the body is null, I'll throw an IOException whose message is "HTTP " plus the response code. That message is what reaches the listener. I'll also rethrow FileNotFoundException as DownloadException and widen the catch to handle both exception types. Every failure then goes through the same listener path as other I/O errors.

The test points the first documentTemplate row at a file that doesn't exist and taps it. It polls until a toast appears, then asserts the exact text "文档下载失败：HTTP 404" and that ToastUtils.dialog is no longer showing.